The ad platform wrappers in the ads packages don't agree on the type returned for a platform looked up by ID, or on where ExecutorUtil is imported from. Some use PlatformAdapter, some AdPlatform, and some j_2. The executor is pulled from app.async, worker, common or app.common. We want every wrapper to use one shared platform type and one executor location so the code reads consistently and compiles against a single definition.

In the TradPlus banner wrapper, clearLoadedAdId asks PlatformConfigHolder for platform 22 and stores the result as a PlatformAdapter. If that object is a TradplusPlatform, it removes this.adId from the loaded set. The class also imports ExecutorUtil from app.async. The sibling wrappers use the same or their own names for these same things: the TradPlus interstitial classes, the splash wrapper, and the Topon banner and splash listeners. These are probably aliases for one platform abstraction and one executor helper. The project is settling on ActualAdPlatform in com.jalvator.ads.optActualAd.impl and on executor.ExecutorUtil, so this file has to follow or it stops compiling.

Here that means two things. The import and the local's declared type change, and the executor import moves. The instanceof TradplusPlatform check and the removeLoadedAdId call stay exactly as they are, so behaviour doesn't change. I'm keeping the cast instead of making the lookup generic, which would touch PlatformConfigHolder. I still need to confirm that getPlatform returns ActualAdPlatform, and that nothing left in this file refers to the old names. A test should check that clearLoadedAdId removes the ID when platform 22 is a TradplusPlatform and does nothing otherwise.